Logging calls across the app go through a numbered helper, Logger6, and other shared classes carry similar numbered names, such as BaseViewModel2. The numbered names are confusing. Logging should use the plain Logger name everywhere, including the history orders data source, with unchanged messages and behaviour.

In HistoryOrdersDataSource, three calls go through Logger6.log. One is in loadBefore, which logs the params. The other two are in the grouping logic: one logs "update existing group" when an order group already exists in groups, and one logs "create new group" otherwise. The same numbered logger is used in view models, presenters, adapters, ScreenTracker and BaseViewModel2. It is part of a project-wide rename to a single Logger, with base classes losing their numeric suffixes too. The other option is to keep a Logger6 alias, but that would leave two names for one thing.

Here I only change the receiver of those three calls. The message templates, the `this` tag and the arguments stay exactly as they are. I still need to check two things: that Logger exposes log with the same signature, and whether this file imports the logger by name, since an import of unnamed.Logger6 would have to change. A build, plus a search for any leftover Logger6 references, should confirm the rename is complete.